The shared center library has renamed its API, and the bell module's dispatch screen no longer matches it. Affected are the service accessor and its request methods, the dialog builder's setters and click listener, the router's route and query-parameter types, and the starter argument of BellActivity.launch. The dispatch activity needs to call the current API again so the module builds. Users must see no difference. The PT and purchase checks, the retry/exit network dialog, the reset-lesson confirmation and the three deep links (/bell_home, /bell_course, /bell_reminder_settings) with their extras should all work exactly as they do today.

BellDispatchActivity reaches the bell service through the static `DWApi.getBellService()`. It calls `readPTReportTimestamp()` and `readServiceMine()`, and it fetches the lesson inside a `Single.zip` with the A/B tests. It builds two dialogs with `DialogBuilder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnClickListener`. It passes `activityStarter = activityStarter` by name to `BellActivity.launch`. Its deep links are declared with `RouteSpec` and `RouteParam`, and each spec becomes rules through `toRules()` before the list is flattened. None of these names fit the library's current surface.

The cause is the center library's API cleanup. The bell module currently uses several naming styles for the same builder. This activity uses `setTitle`/`setMessage`. BellActivity uses `setTitleRes`/`setContentRes`, LessonPauseFragment uses `title()`/`content()`, and StageQuizProgressHolder mixes `setTitle`/`setContent` with `setNegativeText`. All of them move to one scheme: `setTitleText`, `setContentText`, `setPositiveText`, `setNegativeText` and `setButtonClickListener`. The service is now reached through the `DWApi.get()` instance, its methods are `getPtReportTimestamp()` and `getMine()`, and routing uses `MultiHostRoute` with `QueryParam` and a `routes` property.

I'm doing a direct rename at each call site. Compatibility wrappers that keep the old names would leave two vocabularies in the module and hide the next library change. Behaviour has to stay the same. Both click listeners still return false in both branches. The positive button still retries the PT fallback or launches the lesson, and the negative one still finishes. The query keys `bell_tab`, `engzo_from_notification`, `lessonId` and `lessonSource` keep their converters. That includes the integer converter for `bell_lesson_source`, whose default is `0.toString()`. The `getLesson(lessonId!!, lessonSource)` call keeps its non-null assertion, which depends on initPage passing only a non-empty id.

I still need to check a few details. `routes` has to return a list the same way `toRules()` did, or `flatten()` breaks. The named argument to `BellActivity.launch` becomes `starter`, so every named call site has to follow. Positional callers such as BellPlugin are unaffected by the name. That caller now passes `extra.orEmpty()`, which suggests the `extra` parameter has become non-null. I should confirm that the empty string means the same as null did downstream.

The same cleanup reaches other files. These include the dialogs in BellActivity, LessonPauseFragment and StageQuizProgressHolder, and the ActivitiesDispatcher call sites. Those look less mechanical. `currentCourseId()` becomes `getActivityTypeValues()` in LessonSegmentPresenter, and `getSessionId()` becomes `joinActivityTypeValues()` in BellPlugin. These replacements need a careful check that they return the values the episode request and the session id expect, rather than just something that compiles.

A test should pin down the route table. `/bell_home` and `/bell_course` must still resolve to BellDispatchActivity with the same extra keys. A missing `lessonSource` must still come through as integer 0, and `/bell_reminder_settings` must still open the reminder settings screen. I'd also cover both dialog buttons: retry runs the fallback and exit finishes the activity. The reset confirmation should launch BellActivity with the starter that was passed in.